In the cart presenter, several local booleans have names that contradict what they do. That makes the result-code handling easy to misread. The check-update handler names codes 16025 and 16026 as "cart edited" and "promo changed", but both only toast a check failure. The delete handler calls 16001 a login code, but it means the delete failed. In the pay-bill check, the flag called showErrMsg actually decides whether the fill-order screen opens, and the 16019 branch is labelled as an invalid login when it means no product is selected. A local named promoData holds the general list data. Please give these names that match their behaviour, without changing any behaviour.

The presenter branches on server result codes in a few callbacks, and in each one the local names point a reader the wrong way. In the check-update callback, codes 16025 and 16026 go into expIsCartEdited and expIsPromoChanged. The comment and the body both show these codes just call cartView.showCheckUpdateFailed() and keep the previous cartData. In the delete callback, code 16001 goes into expCodeLogin, but it only calls showDeleteFailed() and keeps cartData. So each name describes something other than what the branch handles.

The worst case is in setPaybillBeforeCheckData. There showErrMsg is set true on success and on 16017, and set false on 16019 and the product-invalid path. At the end, a true value builds a BaseResult and starts FillOrderActivity. The existing comment has to explain that a true showErrMsg opens the order screen, which shows the name is wrong. The real error toast is a separate thing, baseResult.showErrorToast, taken from paybillChecking, so the old name could make someone think the flag and that field are related. I'll rename it openFillOrder and shorten the comment to say the screen opens on success and on 16017. The 16019 branch shows the noselect_product toast and reloads the cart, so loginIsInvalid becomes noProductSelected. The other names in that method, noCartProductAfterPromoChanged and productIsInvalid, already match their branches, so I'm leaving them alone.

In the select-all helper, promoData is just an alias for cartData, used to walk cartItemList and call checkItemValid. listData is the name the callbacks use for the same type, so I'll use it here too. The comment above it about cartData being null until the first callback still holds. The alias does not add a null check, and this rename should not quietly add one either, because that would change behaviour.

I'm keeping this to renames, not pulling the codes out into named constants or an enum. Constants would probably be the more thorough fix, but they reach past these locals and could touch other files that use the same codes. The request is about readability with no behaviour change. Each boolean is local to its method, so renaming them cannot affect callers. I'll check that none of the new names clashes with an existing field or local. listData is already a parameter name in the callbacks, but the select-all helper is a different method, so that doesn't collide, though I'll confirm it has no listData of its own. I'll also confirm that every assignment and the final check of the flag in the pay-bill method are renamed together, including the assignment in the product-invalid path further down, so it still compiles and keeps the same logic.

The edge cases stay as they are. An empty item list still sends an empty id string, as the existing comment says. A code outside the handled set still falls through to the existing else branches. The false assignments stay even though the flag starts false. Removing them is not needed and would only add noise to a rename.

There is no new behaviour to test, so the useful tests pin down what exists and should stay the same. On success and on 16017, setPaybillBeforeCheckData starts FillOrderActivity. On 16019 it shows the noselect_product toast, reloads the cart, and does not start the activity. Codes 16025 and 16026 call showCheckUpdateFailed and leave cartData as it was. Code 16001 calls showDeleteFailed and keeps cartData. Any other failure code replaces cartData with the returned data.